The one-argument callbacks in the compose and editor code, such as the spinner's drawBehind and the slider and toggle handlers, each implement a bespoke single-method interface (`l3.c_2` with `h`). They should plug directly into standard Kotlin function-type parameters, so they interoperate without adapters or duplicate bridge methods.

Today M, the LoadingSpinner's drawBehind, implements l3.c_2 and does its drawing in h, casting the argument to a q0.d_2 draw scope and drawing only while animating. Other handlers have the same shape. Some, like EditorActionHandler, RowListContent and MosaicListContent, already carry an invoke and keep h only as a forwarding bridge. So there are two names for one operation, and callers mix them, e.g. w_2 calls onOptionSelected.h. I am moving these classes onto kotlin.jvm.functions.Function1 and renaming h to invoke, so they can go straight into APIs that expect a Function1. Where invoke already exists, the bridge h has to go rather than be renamed, or it would clash.

The same pass also covers the zero-argument l3.a_2 and its method a, which become Function0 and invoke. Their l3.c_2 fields, for example in H0 and G0_2, change type too. Every call through h must become invoke. I still need to check the files not in this set for leftover l3.c_2 or .h( uses before removing the old interfaces. The drawing logic in M stays the same, including the animating check. A test should confirm that invoking M with a draw scope returns Unit, and that it draws only while animating is true.